The product sections' StoriesItem no longer compiles against the related-content composable. It imports RelatedContent from a package where it no longer lives, and it passes argument names the composable does not accept. The stories row on the product screen needs to build and render again.

StoriesItem calls RelatedContent, imported from app.content, with loading, contents, configuration and onClick, and passes a RelatedStoriesViewConfiguration. The shared composable now probably lives in app.relatedcontent and takes isLoading, relatedContentDisplayable, viewConfiguration and didTapContent. The stories configuration type appears to be named RelatedContentStoriesViewConfiguration there. Other call sites for the same composable, such as ArticlesItem, ProductDetailContentItem and PackagingScreenColumn, drift too: ArticlesItem uses the same names as StoriesItem, ProductDetailContentItem uses items and itemActionListener, and PackagingScreenColumn uses items and onArticleSelected.

I am adapting the callers to one signature rather than adding overloads or aliases to the composable. Aliases would keep several naming schemes alive. The values stay the same: loading.value, contents.value and a StoryClickHandler built from viewModel and onSelect. Only the imports, the configuration type name and the argument labels change. The rest of the module has similar mismatches, for example in EcoscoreSection, settingsRow and renderEmptyScreen, so the build needs those fixed as well. A test should confirm that tapping a story still goes to StoryClickHandler, and that the loading state is passed through.